When a page link carries percent-encoded share parameters (hgWebShareTitle, hgWebShareBrief), for example Chinese text, the web view still loads the address with those parameters in it. They should be taken out, so that the page loads only its real address, such as the original path with its id. Those share values are meant for the app, not for the page.

While rewriting the URL, the code matches hgWebShareTitle and hgWebShareBrief with regexes. It stores the captured value in share_title or share_content, and then strips the parameter by replacing "?name=" or "&name=" plus that stored value. The assignment of the raw group sits on one branch, and the other branch probably stores a URL-decoded form. For encoded text the stored value then no longer matches the literal characters in the URL. The replace silently does nothing, and the parameter stays in the loaded address.

The fix is to build the replace target from titleMatcher.group(1) and briefMatcher.group(1), which is the exact text in the URL. The decoded share_title and share_content stay as they are for the share UI. Decoding the URL before replacing would also change the rest of the address, so I avoid that. The brief regex needs a trailing "&". The later block that handles ?hgWebShareBrief without a match probably covers a brief placed last in the URL, but that still needs a look. A test should open a link like page.html?id=5 with encoded title and brief, and assert that the loaded URL is exactly page.html?id=5.